The 40dp rounded action tile cannot take the click handlers the editor now passes it, because those handlers return a value rather than Unit. The tile's attach drawables also don't resolve. The tile should build, accept these handlers, and run them on tap.

Right now `ActionItemContent` declares `onClick` as `() -> Unit` and hands it straight to `clickable(onClick = onClick)`. The click actions used elsewhere, such as the custom-background tile's action, implement a click-action type whose `invoke` returns `Any?`. They don't fit that parameter. I could force every handler to return Unit, but the shared click-action type is built around `Any?`, and `ListItemContent` needs the same widening for `navigateToDetail`. So I'm widening `onClick` to `() -> Any?` and wrapping it in `clickable { onClick() }`, which drops the result. Handlers that already return Unit still fit.

The `R.drawable.attached` / `attached_2` references also need `fusion.trueshot.R` imported, because the file's own package probably doesn't supply `R`. The `size` flag still only chooses the drawable. The size, clip and background modifiers stay as they are. A test should check that one tap calls the handler exactly once, even when it returns a non-Unit value, and that `size = true` shows `attached_2`.